The services list screen no longer compiles against the current database helper, the network callback and the service model. Its declared types no longer match the read-only lists that `ArcDbUtil` returns, the non-null slug array it expects, or `onAccountDeleted`'s signature. The fragment should build again and behave exactly as it does now: cached services appear at once, an array of slugs limits the list to those services, and no filter shows all of them.

Right now the fragment stores the results of `fetchAllServices` and `fetchSelectedServices` in variables typed `MutableList<UserService>`. `fetchSelectedServices` returns a read-only `List<UserService>`, and `fetchAllServices` probably does too. The slug filter is cast to `Array<String?>?`, but the helper takes a non-null `Array<out String?>`. The response loop calls `getResult()!!` where the model now looks like it exposes `result` as a Kotlin property, and `onAccountDeleted` takes a `String?` that probably no longer matches `NetworkCallBack`.

I could keep `MutableList` and call `toMutableList()`, but that copies the list for no reason. The fragment only passes the list to the adapter and never mutates it, so I'll widen the declarations to `List<UserService>` instead. I still need to confirm that `ServicesAdapter` accepts a nullable `List`, because `onCreateView` passes null when there is no activity. The slug cast becomes non-null: it only runs inside the `is Array<*>` branch, so the value can't be null there. For `result`, the existing `!= null` check should let me drop `!!`, but only if `result` is a stable property. I'll also bring the `onAccountDeleted` override in line with the interface. `OurServiceClickListener.onServiceClicked` now has a nullable `serviceName`, so this fragment's override probably needs a look as well.

Tests should cover three cases: a slug array shows only the matching services, an empty array shows every service in sequence order, and a null `optionalObj` shows the full stored list. They should also confirm that the cached list still appears before the network response arrives.